The CallPreparationComponent.Builder exposes itself as an EntitySource parameterised on the concrete component type. Its getEntity() returns that specific type, so the builder cannot be handled uniformly with other entity sources. The builder should produce a plain Entity, so the call preparation screen fits the generic entity-source wiring.

Right now Builder extends VeonComponentBuilder<CallPreparationComponent> and EntitySource<CallPreparationComponent>. Its default getEntity() returns CallPreparationComponent by calling build(). The generated AppComponentImpl is moving off the old com.solvarel.di.VoipPreparationComponent.Builder and onto this nested Builder. Its implementation now has buildBase() returning com.solvarel.common.model.Entity. For that to line up, I want the entity-source side typed on Entity and not on the concrete component. I am changing the type argument to EntitySource<Entity> and the return type of getEntity() to Entity. The body stays return build(). That still works because CallPreparationComponent extends Entity, so the component upcasts without a cast. VeonComponentBuilder keeps its CallPreparationComponent argument, so build() still returns the concrete type for callers that need inject().

Any caller that relied on getEntity() giving back a CallPreparationComponent directly will now get an Entity. Those call sites still need a look. The voipPreparationBuilderProvider field and VoipPreparationComponentBuilder in AppComponentImpl change alongside this one. A test should check that getEntity() on a builder returns a non-null component that is also a CallPreparationComponent.